The office-side tests leave a few things unchecked. The "Najbliższa dostawa" box on the home screen is tested only as a way into the delivery schedule. Nothing asserts that it shows today's delivery hours and the gross value of that delivery. The reports page is never checked for an alcohol contractor, so nothing confirms it lists the beer and wine concessions with the days left or an expired state. Nothing checks that the "Oferta alkoholowa" box on such a contractor's home screen actually offers products. These screens drive ordering decisions, so each needs a test that fails if it shows the wrong thing.

Right now theNextDeliveryBoxOpensTheDeliverySchedule opens the main screen, taps "Najbliższa dostawa" and then checks the schedule's hours and ordering deadline. The box itself is never checked. It could show an empty value or the wrong hours and the test would still pass, as long as the tap worked. I want the test to first wait for the box to show "100,20 zł", the gross value of 24 milks and 6 oat flakes, together with "08:00 - 12:00", and only then tap.

"Today's delivery" depends on the date. The app probably reads its time through SystemClock, and under Robolectric that clock does not follow the wall clock. So the box could pick a different day than the fixture expects. Before openMain I set SystemClock.setCurrentTimeMillis to System.currentTimeMillis(), so the app sees today as a real device would. One edge case still needs a look: the fixture data has to treat "today" as a delivery day whatever the weekday is, or the value check will fail on some days of the week. I should check how the seed data places that delivery before I rely on it.

For the alcohol contractor I log in as karol.lewandowski through SyncTest.logInAndSync and build MainActivity with Robolectric directly, which is the same approach the new offer-blocking test uses. I wait for "Mleko 3,2% 1 l" so the sync is known to be done. Then I open "Raporty" from the drawer with PromotionTest.fromDrawer on MainScreenTest.alone(main).

The labels "Piwo" and "Wino" don't prove much on their own, because a concession row pairs a name with a status. So I find each label with ShoppingListTest.onPage and search its parent for the expected status: "165 dni" for beer and "Termin minął" for wine. Checking inside the parent ties each status to the right concession, rather than just finding both strings somewhere on the page. "165 dni" probably depends on the fixture's expiry date being relative to now. If it is an absolute date, this will drift, so that needs checking too.

For the home box I wait for "Oferta alkoholowa" and walk up the parents until I reach a view that contains R.id.product_view_pager. The header and the pager are siblings inside a container whose depth I don't want to hard-code. Then I wait for "Woda mineralna 1,5 l", the discounted water, inside that pager. Searching only the pager, not the whole screen, makes sure the water is found in this box and not in some other box that lists it. The loop assumes some ancestor holds the pager, which is true if the box is laid out as expected. If it isn't, the loop fails with a ClassCastException once it reaches the root, whose parent is not a View, and that is acceptable as a failure in a test. The only new imports are SystemClock, View and Robolectric.